When a user picks a free recommended video inside the player, the time they spent on the video they are leaving is never sent. When they later leave or start the quiz, all the time since the screen opened is credited to whichever video is playing last. Each video watched in a session should get its own watch time, so per-video and subject watched counts stay accurate.

Right now startTime is set once, probably in onCreate, and watch time is computed as (System.currentTimeMillis() - startTime) / 1000. That value is uploaded for videoObj when startQuiz runs, and from the test's expectations the back path probably uploads it the same way. Picking a free video in onCardClicked only resets playbackPosition and calls getRecommendedVideos with the new id. This reloads the same screen for the new video, so the first video gets nothing and the second gets the sum. The fix belongs in that free branch. Before reloading, I call viewModel.uploadWatchTime with the current videoObj id and the elapsed seconds, then reset startTime. Every later upload then measures from when the current video was picked. The premium branch goes to the purchase screen and is left as is. I also update the comment in startQuiz to say the clock starts at open or pick.

Tests should check that after switching videos and pressing back, both videos are counted as watched. The first video should hold at least the seconds spent before the switch. The second should hold only the seconds since it was picked, at least 1 and not more than the measured span. Reaching the quiz after a switch should now count two watched videos.